The embedded web view class is hard to read because it relies on bare literals and placeholder names. The overscroll mode is passed by reflection as a plain 2, the "QQ not installed" toast gets its duration as a plain 0, and the loading overlay's sizes are held in variables called scale2, scale3 and scale4. There is also an extra local copy made only so the state can be used inside a Runnable.

I want this code to say what it means, with no change in behaviour. The same cleanup applies to the privacy dialog's overscroll call, which also uses a plain 2.

The reflective call to `setOverScrollMode` on `mWebView` passes the literal 2. The comment above it only says that 2 is passed, not what 2 means. The QQ deeplink failure toast uses 0 as its duration. The values are correct: `View.OVER_SCROLL_NEVER` is 2 and `Toast.LENGTH_SHORT` is 0. Writing the named constants keeps behaviour identical and makes the intent readable. `View` is already used in this class for the loading view, so the import should already be there. I'll reword the comment so it no longer repeats the number. The privacy dialog does the same reflective invoke with a local `i = 2` boxed into an `Object[]`. It gets the same constant, and autoboxing handles the wrapping.

`setWebState` copies `state` into a `final int data` only so the anonymous `Runnable` can capture it. Since Java 8, a parameter that is effectively final can be captured directly. `state` is never reassigned in the method, so the copy can go. I still need to check that the module's source level is 8 or higher. If it isn't, dropping the `final` copy won't compile and I keep it.

In the loading layout code, `diameter` already has a meaningful name, but the other three do not. I'll rename by how each value is used. The 32-based value sets the text size in pixels, so it becomes `textSize`. The 16-based value is the top and bottom padding of `main`, so it becomes `verticalPadding`. The 40-based value is the text's left margin, so it becomes `textMargin`. One oddity: the left padding of `main` reuses the same value as the text size. I'll leave that value where it is and not try to reinterpret the layout here, because the aim is a rename with no pixel changes. The integer-division arithmetic stays exactly as it is.

A meaningful test would check outcomes rather than names. The web view's overscroll mode should read as `OVER_SCROLL_NEVER` after setup. The `onWebState` event should still carry the numeric state in its JSON under "state". The loading overlay should have the same padding, progress size, margin and text size as before for a given screen height. A manual check of the QQ toast and the privacy dialog covers the rest.